The guide interstitial, when it replaces itself with the full-screen enter native ad, depends on a separate `loader` field that callers must remember to set first. Otherwise the show path fails. Also, the close action does not clearly follow that native screen. The enter native ad should open on its own and run the guide's close action when the screen closes, with no extra wiring.

Right now `GuideInterstitialAd` keeps a public `AdLoader2 loader`. When `AdsManager.canShowAd("ADMOB_NATIVE_ENTER", "enter_full_native_ad")` passes, it calls `loader.show(activity)`, sets `shown`, and returns. The comment even warns that loader must be set beforehand, so any caller that forgets it hits a null here. Nothing in that branch ties `onClosed` to the native screen closing. I'd rather have a small full-screen activity that takes the group name and a close action: `SimpleNativeAdActivity.open(activity, "ADMOB_NATIVE_ENTER", onClosed)`. The Runnable can't travel in an Intent, so `open` stores it in a static map under a nanoTime key. `onCreate` removes it, and `onDestroy` runs it only when `isFinishing()`. That means a configuration recreate doesn't fire it early, and it can't fire twice. A null `onClosed` is simply not stored. With that in place I can drop the `loader` field and the `AdLoader2` import, and I need to check that callers which assigned `loader` no longer do.

Alongside this, the ad API renames `show3` to `show` and `RequestBuilder.d` to `canRequest`. So the regular show path and `canShow` here switch over, and the sibling interstitials get the same edits. A test should check three things. With the enter native ad available, the native screen opens with the right group and `shown` becomes true. `onClosed` runs exactly once after that screen finishes. And when the native ad is not available, the interstitial path is unchanged.